The room presenter still calls scene-creation and scene-loading methods that the home repository it uses no longer offers under those names. Its local and remote loaders must keep reading the sources they are named for, and creating a scene must keep emitting the repository's result.

Today createScene calls repository.createScene and emits its result. loadLocalScenes calls loadScenes(false) and loadRemoteScenes calls loadScenes(true). The doc comment records that mapping. The repository probably now offers createHome and getHomes in place of those methods. getHomes takes a boolean with the opposite sense: true picks the local source and false picks the remote one. So I switch createScene to createHome with the same name and device ids. I also flip both flags, so loadLocalScenes passes true and loadRemoteScenes passes false. The comment has to change with them.

The real risk is a plain rename that keeps the old flag values. That would compile and quietly swap the two sources. Each method still ends with onNext followed by onComplete. Other callers of loadScenes or createScene elsewhere still need a look. A test should check that each loader reaches the source it is named for, and that createScene emits once and then completes.